The image-matrix views are hard to read in a few places. In ImageMatrixItemView, the fit-scale code calls the width and height ratios plain x and y. The API-level check compares against a bare 21. The scale-recovery code reads the matrix value array by raw indices 0 and 1, so a reader has to remember the android.graphics.Matrix layout to follow the rotation math. The same habits show up in nearby views. I want these spots to read clearly, with behaviour exactly unchanged, so the next person can follow the scaling and rotation logic without decoding it first.

In setSource, the code divides region.width by the source width and region.height by the source height. It keeps the larger result as fitScale and derives maxScale and minScale from it as five times and one fifth. The two locals are named x and y, which suggests coordinates rather than ratios. I'll rename them widthRatio and heightRatio. The existing comment already explains "the larger ratio", so the names will finally match it. In onDraw, saveLayer is chosen by comparing SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the branch exists. The comparison stays >=, so the behaviour is identical.

The matrix part matters most. After getValues, the code tests values[1] against zero and otherwise divides values[0] by the cosine of the recovered angle. Index 0 is Matrix.MSCALE_X and index 1 is Matrix.MSKEW_X. Swapping in those framework constants changes nothing numerically and makes the s·cosθ and -s·sinθ reading checkable. I'll update the comment to name them too. I'll keep the atan/cos formula rather than switching to a hypot of scale and skew. That would be cleaner, but it is a behavioural rewrite, and it could differ in sign handling or at edge values. This change should stay purely mechanical. The zero-skew shortcut stays as it is, and that includes currentScale keeping its sign in that branch, unlike the Math.abs branch.

The same cleanup applies alongside this file. RoundImageView's <= 20 becomes KITKAT_WATCH, which is equivalent. PhotoEditCustomView's computeCorners local center shadows the center field that onTouchEvent uses, so renaming it to rectCenter removes the ambiguity. ImageMatrixFrameView's raw-coordinate locals are misnamed offsetX/offsetY, and its initial touchMode is a bare literal. Since the intent is no behaviour change, no new test logic is needed. Any existing test should show fitScale picking the larger ratio and currentScale coming out as 2 for a matrix scaled by 2 and rotated by 60°, before and after.